The HarperDB JSON request handler is still written against the old host contract: the request object, its option and settings calls, the old exception type and the old utility class. The rest of the platform now uses the item-based script caller, so this handler no longer fits and cannot run there. Please port it so it works on the new contract and behaves as before. The rowscandepth, pushschema, flattenobjects, flattenarrays, isbulkquery and requestdata options must keep their defaults. The JSONResponsePath/AttrName pairing checks and error messages must stay the same. With pushschema set, response values must still be merged into the request exactly once.

Today the handler implements Executable and ResponseListener. In initialize(Request) it reads its options through request.getOption and CommonUtils: rowscandepth defaults to 100 and the other flags default to off. It builds an HttpRequest from getConnectionInfo, passes the error path in a ConnectionSettings object, and marks the connection with setProperty. A TokenRefresher serves as the response sink. The handler checks that JSONResponsePath and JSONResponseAttrName, and their Agg counterparts, come in equal numbers. If requestdata is present, it sends it with setBody and sendBody. In handleResponse it reads the response settings, turns internal:error into a FunctionException stored in lastError, and otherwise calls finish. With pushschema set, it first merges settings and restarts the request with a PassthroughHandler.

The need comes from the host side. The caller is now a ScriptCaller with Item objects: plain options come from getInput, connection options from getOptions, the request-side item from getInputItem, and the response side from getOutputItem. Errors are ScriptException, and helpers live in PlatformUtils. Most of the port is a direct mapping. getName becomes getLabel, initialize becomes execute, and the header item is built with ItemFactory and setValue. The marker moves to setHeader, the body goes through write and finish, and the sink becomes a JsonParser. The value-count checks now go through getInputItem, and their exception text stays exactly as it is.

The real decision is the pushschema path. The new caller offers no restart with a fresh handler, so I will not try to rebuild one. After merging the settings, I will swap the sink's listener for an empty ItemListener, so later items pass through untouched. This is the same effect the passthrough handler had. keepAlive is still cleared right after the swap, so the merge happens at most once. The merge needs a copySettings on PlatformUtils that copies only values missing from the target unless overwrite is set. Both calls here pass false, so existing values win in both directions. In place of finish, the record is delivered with pushRecord.

Several edge cases need care. When closed is set, the handler only captures getOutputItem and does nothing else, and that must stay true. An internal:error still produces the "HarperDB Request Failed - status (type): reason" text, with type and reason falling back to an empty string through valueOrDefault. In execute, AbortException is still rethrown untouched before the general catch, and a ScriptException still goes to handleTokenError first. The line that sets the output item's name to its own name looks odd. I will leave it alone rather than change behaviour in a port.

Beyond this class, the base connector's handleTokenError, getRequestConnectionId and buildBaseUrl must accept the new exception and caller types. HttpRequest needs setOptions and setHeader, HttpResponse needs write and finish, and JsonParser must take a ScriptCaller and a listener. I still need to check each of these in the project and not assume they match. I also need to confirm that ItemListener's methods all have defaults, because the empty anonymous listener only compiles if they do.

Tests should cover several things. The option defaults should be 100 for rowscandepth and off for the rest. Mismatched path counts should throw ScriptException with the unchanged messages. An error response should yield the expected lastError text and no pushRecord. A normal response should push exactly one record. With pushschema, values should be copied once without overwriting existing keys, and later items should go through the no-op listener. A closed handler should only capture the output item.